UI and screen code has to write casts everywhere to reach the game object. Callers write `(GameApp) GameApp.init((SdkGame) null)` and `((GameApp) game).assets`, which is noisy and error-prone. They should be able to use `GameApp.init(null)` and `game.assets`/`game.sounds` directly, with the right type and no casts.

MainMenuGroup gets its app instance with `(GameApp)GameApp.init((SdkGame) null)`. That means `init` is probably declared to take an SdkGame, so every caller has to cast the argument. The same pattern appears in LevelSelect, and PauseMenu casts only the argument. The screens cast `game` on every asset and sound access, so the `game` field in BaseScreen is probably typed as the SDK base as well. The fix belongs at the source. `GameApp.init` should take and return GameApp, and BaseScreen's `game` should be GameApp. Each call site then turns into `GameApp.init(null)`, and the SdkGame import goes away.

I would rather not hide the cast in a helper, because that only moves the noise. One thing to check: a bare `null` argument must not be ambiguous if `init` has overloads. Nothing changes at runtime. The test is mostly that the code compiles, plus a quick check that `init(null)` still returns the shared instance the menus use for skin and save data.